The generated CloudFront operation serializers still refer to the percent-encoding strategies as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` so they build against the current runtime. The request paths they produce must stay the same.

The Delete origin-access-identity serializer builds the path as four encoded segments: the fixed "2020-05-31", "origin-access-identity" and "cloudfront" through `PercentEncoding.path`, then the caller's id through `PercentEncoding.smithyLabel`. The encoders are probably now capitalised members, `Path` and `SmithyLabel`, so the lowercase references are stale. The fix is only to rename the references. The segment order, the split between path and label encoding, and the If-Match handling all stay as they are. I don't want to add aliases on the runtime side, because every generated serializer should read the same way.

The same rename applies across the other CloudFront serializers. That includes the ones that choose an encoder per template segment, such as GetInvalidation. A grep for any remaining lowercase uses is still worthwhile. A test should check that an id containing reserved characters still encodes into a single final segment, and that the literal segments come out unchanged.